When I edit a community and change only its name or description, without choosing a new picture, the community loses its avatar after saving. The same happens when the picture upload fails and I choose to continue without uploading: the text is saved, but the avatar is wiped. Editing text should never remove a picture the community already has. Saving without a new picture should keep the existing avatar, both on the server and in the app's local copy that other screens pick up after the edit. A test should cover the rename-only case.

In EditCommunityActivity, requestEditCommunity takes avatarLink with a default of null. That value is written straight into currentCommunity.avatar and passed to CommunityApi.editCommunity. The success callback assigns it to the model again before posting the sticky UpdateCommunityEvent. So every path that calls it without a link sends a null avatar and clears the local one too. The doc comment says outright that the avatar is cleared whenever no link is passed. Those paths include the plain text edit and the "continue without upload" button in the upload-failure dialog.

The fix is to resolve the link once at the top of the function: use avatarLink if it is given, otherwise currentCommunity?.avatar. I then use that one value in all three places, the pre-request model update, the API argument and the success-path assignment, so the server and the posted event always agree. I could instead change every caller to pass the current avatar, but the default parameter is what makes the bug easy to hit. Fixing it inside the function covers the dialog's left button and any other no-link caller without editing each one. The doc comment and the dialog comment both describe clearing the avatar, so they need rewording to say the existing avatar is kept.

Edge cases: if currentCommunity is null, link stays null, which is no worse than before. If the community never had an avatar, it still sends null, which is probably fine. This change gives callers no way to clear an avatar on purpose by passing null. As far as I can tell nothing relies on that, but it is worth a quick check of the call sites. Name and desc keep sending the raw, possibly empty text, and I leave that alone.

For the test in ListCommunityActivityTest, I add a dispatcher branch for paths starting with /ReengBackendBiz/community/editCommunity. It records the request body into a volatile field and answers with code 200. The test builds EditCommunityActivity with a CommunityModel extra under "DATA" (id, name, avatar "/community/c1.jpg"), sets edtName, and clicks tvDone. It waits for the body, then parses it as a query string with HttpUrl. It asserts that name is the new value and avatar is still "/community/c1.jpg". This assumes the request is form-encoded, which probably holds but is worth confirming.